Order and notification screens build their dialogs and report-detail launches with bare literals. The dialog type is a plain 1. Intent extras are typed as raw strings like "order_no", "report_status" and "report_type", retyped in every caller. A typo in one of these keys fails silently: the report screen just gets no value. Nothing in the code says what the 1 means. I want the order detail screen, and the other places that open the report screen, to refer to these keys and the dialog type by name. They should match in one place across callers, with behaviour unchanged. Small redundant temporaries should be tidied as well.

Right now the order detail activity opens a ConfirmDialog for delete (status 1) and cancel (status 5) by passing the integer 1 as the dialog type. In two spots it launches ReportDetailActivty with extras keyed by string literals. In operateReport's case 5 it passes the order number, status "3" and the order's type. In the pay-success subscriber it passes "" + orderType, status "2" and orderNo. The same three keys are spelled out again in OrderFragment, MyOrderActivity and OSNotificationFragment. The fragment also opens OrderDetailActivity with a literal "order_no".

The trouble is that these keys form a contract between ReportDetailActivty and its callers, but nothing ties the two sides together. If a caller misspells a key, it still compiles, and the extra simply goes missing on arrival. The bare 1 for the dialog type is just as opaque. My fix is to have the receiving activity own named constants for its extra keys, and to have ConfirmDialog own a named constant for the confirm/cancel type. Each caller then refers to those names. I could put a shared keys class somewhere else, or write a static helper that builds the intent. But the constants belong with the class that reads them, and a helper would change call shapes across several files for little gain. Referencing the receiver's own constants keeps each call site readable without hiding what gets sent.

The values have to stay identical. ReportDetailActivty's constants must hold exactly "order_no", "report_status" and "report_type", and OrderDetailActivity's order key must be "order_no". Otherwise existing readers, and any PendingIntent or notification still carrying the old keys, would break. The report status values "2" and "3" stay as literals. The pay-success path keeps sending the type as a string via "" + orderType, since the comment there says the report screen reads it as text. ConfirmDialog's new constant must equal 1, so the dialog looks the same.

While I'm in here, I'll make some tidy-ups in this activity. OrderDetailActivity.this becomes this; none of these calls sit inside an anonymous class, so this refers to the activity either way. backToMain starts MainActivity inline and still calls finish(). The PayUtils temporary goes away and I call doWXPay on a fresh instance. The intentPhoto variable becomes intent. None of this changes behaviour.

I still need to check every reader of these extras in ReportDetailActivty and OrderDetailActivity, and make sure they use the new constants too, so both sides share one definition. I should also search for any remaining literal uses of the keys. For a test, I would start the report screen from the pay-success path and from the status-5 path, then assert that the received intent carries the order number, the expected status string and the type under the same keys as before. I would also check that the delete and cancel dialogs still come up in confirm/cancel form.